On the printer setup screen, tapping connect while Bluetooth is off starts the device picker at the same moment as the system request to turn Bluetooth on. The user then faces a device list before Bluetooth is even available. The request to enable Bluetooth should come first and on its own. Only if the user accepts should the device choice open. If they decline, they should see "Bluetooth was not enabled", nothing else should open, and tapping connect again should ask again. Tapping connect while already connected should show a short "connect close..." toast as it disconnects.

Right now the connect handler in Printer2 launches two activities for result when the adapter is disabled. One is the device choice and the other is the ACTION_REQUEST_ENABLE intent with ENABLE_BT. The current test shows this: it throws away the first started activity and only then reads the enable request. So the screen doesn't wait for the user's answer before showing the device list. The cause is probably that the device picker is started without regard to the adapter state, with the enable request added beside it instead of in front of it.

I'll make the disabled branch start only the enable request. The CONNECT_DEVICE picker will move into the ENABLE_BT result handling, so it opens only on RESULT_OK. On RESULT_CANCELED the screen shows the "Bluetooth was not enabled" toast and starts nothing. I could let the picker open anyway and handle the disabled adapter there, but that still shows a useless list first. Chaining on the result is the natural order.

There are edge cases. After a cancel, a second tap must raise the enable request again rather than remembering the refusal. On success, the device list should open exactly once. For the connected case, tapping connect should disconnect, show "connect close...", and reset the button to "CLICK TO CONNECT TO PRINTER". I still need to check whether Printer2 already shows that toast.

The test should check several things. Each tap with Bluetooth off starts exactly one activity, the enable request with ENABLE_BT, and nothing after it. A cancel produces the toast and no further activity. A later OK, with the adapter now enabled, starts CONNECT_DEVICE. A small helper for the tap-and-expect-enable step keeps the two rounds readable. The history tests are being tightened alongside: they check the time shown on cards and that empty searches leave the list empty.